The popup menu on a form input field identifies its entries (Contacts, History, Scan, Voice) by bare integers such as 111 and 222. The same kind of unexplained numbers show up as activity request and result codes and as Bluetooth handler message types across the app. Nobody can tell what they mean or check that the codes a screen sends match the ones it checks on return. Replace these literals with shared, named values that say what each one is for, without changing behaviour.

Right now the ivMenu click handler in FormInput builds a PopupMenu with two items whose ids are 111 (Contacts) and 222 (History). The when block on item.itemId handles those two plus 333 (scan) and 444 (voice), which each call into adf. Each branch first stores options under "formOptions" on adf.parameter. The numbers carry no meaning at the call site. Nothing ties the id passed to menu.add to the one matched in the listener, so a typo in either place would silently break a branch. The same pattern shows up elsewhere: PIN screens use 33 as both request and result code, the shipper search also uses 33, and the Bluetooth service sends what 0, 1 and 2.

I'll put named values in the shared Constants helper under v2.helpers and refer to them on both the adding side and the matching side. The scan and voice branches stay in the when block even though this menu only adds Contacts and History. I'm only renaming them, so whether those branches can ever be reached still needs a look. The when branches do not need compile-time constants, so these need not be const val. The values must stay exactly as they are today, because senders and receivers in other screens have to keep matching. For example, the PIN screen's result code still has to equal what the confirmation screens check. A test should confirm that choosing Contacts and History still reaches popupMenuContacts and the history dialog, each with formOptions set.